The LU legal-entity tax calculator (LUTaxesJP) still casts the result of params.get(...) to the parameter type it already requests, for example (IntegerParameter) params.get(Gp.AnzahlSteuerpflichTagen, IntegerParameter.class). These casts add noise, can produce redundant-cast warnings, and hide the fact that the lookup already returns the requested type. Please tidy these lookups so that they read cleanly, without changing any calculation, warning or error behaviour.

The calculator reads several parameters through params.get(key, SomeParameter.class): the number of days of tax liability, the MitIdeelemZweck flag, the Kapitalgesellschaft type and the JP municipal split. Each lookup is wrapped in an explicit cast to the same class that is passed as the second argument. The class argument only makes sense if get is generic and returns that type. That is probably the case, but I still need to check the IParameters signature. If it is, every one of these casts is redundant. They are not wrong, only clutter, and the compiler or IDE likely reports them as unnecessary.

The fix is to drop the casts and leave everything else alone. The variable declarations keep their concrete types, so the code that follows, such as param.getValue() or the null checks, compiles and behaves the same. The null handling is unchanged. A missing AnzahlSteuerpflichTagen still raises a warning, a missing MitIdeelemZweck still falls back to Boolean.FALSE, a missing Kapitalgesellschaft type still warns, and a missing split parameter still adds an error. A cast on a null value succeeds anyway, so removing it cannot change how absent parameters are treated. I considered introducing typed helper accessors for each parameter. That would be a larger change than this cleanup needs.

If get were not generic, removing the casts would break compilation, so that is the one thing to confirm first. No other file has to change. Tests need nothing new beyond the existing calculator tests still passing. If I want a specific check, a test can pin down the warning and error paths for each missing parameter, to show those paths still behave as before.